CommunityViewAction, the community screen's click handler, still implements an unclear interface, za3, and types its result with an unclear ni8. Other handlers are moving to the standard Kotlin function and Unit types. This one should match, so Kotlin code expecting a plain (View) -> Unit callback can accept it.

Today CommunityViewAction implements za3 and in invoke builds a local `unit` typed as ni8 from ni8.a. It then casts the argument to View and switches on `variant` to act on the CommunityFragment. Related handlers such as SyncStateAction, ExportPathListener and DialogActionHandler are being moved to implement kotlin.jvm.functions.Function1 and import kotlin.Unit. This class does not, so it cannot go where a Kotlin lambda is expected.

I am changing only the declared interface to Function1 and the local variable's type to kotlin.Unit. The switch bodies and fields stay as they are. The value still comes from ni8.a, so I need to confirm that ni8.a really is a kotlin.Unit instance, or the assignment will not compile. Callers that hold the object as za3, and any leftover references to za3 or ni8, also need a look. A test should construct each variant, invoke it with a View, and check that the result is Unit.INSTANCE and the fragment gets the expected call.